An empty main settings file (config/ShadowsFromTheDark/mainSettings.json) should not break a player's login. On login it should be refilled with defaults, such as a spook delay of 1200. A file that cannot be loaded should be left untouched on disk, and the login should still succeed.

At login the mod reads the main settings JSON from the config directory under the game dir and copies the values into the player variables, for example playerSpookDelayMAX. An empty file probably parses to nothing usable and aborts the login. A file that is not empty but has an unexpected shape is probably handled no better. I want two outcomes. An empty file counts as missing: defaults are written and the player gets 1200. Any other file that fails to load is left exactly as it is on disk, even though it is not complete, so a user's hand edits are never thrown away. I'd rather not reset every unreadable file to defaults, because that would discard a user's partial config.

The test pins down both cases through Host.start and login("Dev"). In the empty case it checks that the variable is 1200 and that the rewritten file has playerSpookDelay.value equal to 1200. In the broken case it checks that the exact original bytes survive the login. I still need to check how missing keys fall back to defaults in the loading code.